Binding a subscription to this lifecycle scope provider after the lifecycle has received ON_STOP currently throws LifecycleEndedException, even though the owner may still be alive. Subscriptions started while stopped should instead be disposed when the lifecycle is destroyed.

The corresponding-events function `c` in `b_2` maps each lifecycle event to the event that should end a scope started at that point. ON_PAUSE maps to ON_STOP. ON_STOP falls through to the default branch, which throws LifecycleEndedException, the same as ON_DESTROY and ON_ANY. That is too strict. A stopped component can still be restarted or can still do background work, so binding there should not fail. The natural end for something started after stop is ON_DESTROY.

I add an ON_STOP case that returns ON_DESTROY. ON_DESTROY and ON_ANY stay in the default branch and still throw. I also update the comment above the switch so it no longer lists ON_STOP among the events with no later end. A test should check three things: ON_STOP now yields ON_DESTROY, ON_PAUSE still yields ON_STOP, and ON_DESTROY still throws. Callers or tests that expected the exception after stop probably need a look.